The contacts e-mail form has fallen out of step with the shared code it depends on. The text-size helper that shrinks the part of a caption after a bullet has renamed parameters, and the contacts view model now exposes its booking-consent and marketing-consent flags under `is`-prefixed names. Until the form follows these renames it no longer builds. The fix should keep behaviour exactly as it is: the same shrunken captions, hints and error labels, and the two consent switches still saving to the view model only when the user taps them.

The form calls `MvpStringFormatter.reduceTextSizeAfterChar` in many places. It always uses named arguments: the bullet `'•'` as the split character and `0.85f` as the shrink factor. It does this for the comment caption and hint, the e-mail caption and hint, the order-number caption and hint, and the e-mail error text, where the result is turned into a plain string with `toString()`. Because every call uses names rather than position, renaming the helper's parameters to `afterChar` and `reduceBy` breaks every one of these calls at compile time. The `swAllowBooking` and `swAllowSpam` click listeners also write `viewModel.allowBooking` and `viewModel.allowSpam`. The view model now exposes those flags as `isAllowBooking` and `isAllowSpam`, probably as a boolean with an `is` getter, so those assignments break too. Other views are being moved over at the same time, for example the request-code authorization screen switching to explicit setters on its model. This file just has to follow its own two dependencies.

I could swap named arguments for positional ones so that future renames cost nothing. I'd rather keep the names. The char and float are easy to mix up by position, and the names document what `0.85f` means at each call site. Adding a local wrapper to cut the duplication is tempting, since the same three-part call appears more than a dozen times. That would be a refactor on top of a rename, though, and I want this change to be mechanical and easy to review. So I rename the arguments in place and change nothing else.

The values must stay the same at every site. Each call keeps `'•'` and `0.85f`, and the formatted string arguments do not change. The comment captions still format with `0`, and one hint formats with `message.length`. Kotlin allows named arguments in any order, so the order I pass them in doesn't matter. I only need to confirm that the helper's first parameter is still the text and is still passed positionally. The `.toString()` on the e-mail error result has to stay, because `viewModel.emailError` is a string.

For the switches, the important part is that I keep the listeners as click listeners. The comment above them explains why. Setting `isChecked` programmatically in `setBookingAgreement` must not write the consent flag; only a user tap should. I change only the property names being assigned, not the listener type. That comment still mentions `viewModel.allowBooking` by its old name, and it needs a look so it doesn't point at a property that no longer exists. I should also check whether anything else in the file reads the flags by their old names, such as validation inside `isValidFields`. That part compiles against the view model and may need the same rename.

Outside this file, every other caller of `reduceTextSizeAfterChar` and every reader of the consent flags has to move as well. Those are probably among the other files in this change. I'll search for the old parameter and property names across the project so nothing is left on them.

A test should pin down behaviour rather than names. Captions and hints should still render with the text after the bullet shrunk, and an empty e-mail should still set the field's own label as the error. Tapping either switch should set the matching view-model flag to the switch's checked state. A programmatic change through `setBookingAgreement` should leave `isAllowBooking` untouched.